The shared test fixtures have opaque names. The CDR trip day is called r9(), its ZDC GPS twin is called z4(), and the expected mobmap rows are called r9Rows. Someone reading a test such as tripOrganizeUDF or mainThread cannot tell what data it feeds in without opening the fixture interface. I want these fixtures to have names that say what they hold: one CDR day, the same day as GPS trips, and the rows the mobmap writers produce. Every test that uses them should read clearly. No test should change what it checks.

The fixture interface Fix defines three static helpers that the test classes share. r9() returns one CDR trip day: a stay at A from 08:00 to 09:00, a move from A to B, and a stay at B from 09:10 to 18:00. z4() returns the same day as a ZDC GPS trip list of mode, start, end and trajectory. r9Rows(uid, moveColour) returns the "uid,time,lon,lat,colour" rows the mobmap writers make of that day. The javadoc on each one explains it well enough. The names themselves say nothing, so a call site like hive(z4()) or tsv("u1", r9()) forces the reader to look up the fixture.

I plan to rename them so the name carries the meaning: cdrDay(), gpsDay() and mobmapRows(). These read naturally next to the helpers they are passed to. tsv("u1", cdrDay()) and probe("1", gpsDay()) now say what goes in. I choose renaming over adding comments at each call site because the call sites are many and spread across several test classes. Comments would drift, while a name is checked by the compiler. I also considered keeping the old names as deprecated aliases. That adds nothing, because all callers are test code in the same project and can be updated together.

In the ZDC GPS test class, gpsDay() replaces z4() in these tests: the evaluator merge test, tripCheckUDF, tripOrganizeUDF, tripOrganizeMain, tripOrganize4NexcoUDF, tripOrganize4NexcoMain, probeTrip and spliter2. In the evaluator test I also rename the local variable that held the list from z4 to day, so the old name does not linger. The javadoc on tripOrganizeUDF mentions "z4()" in prose and must change as well, or it will point to a method that no longer exists. TurkcellJobsTest and MobmapTest use r9() and r9Rows, so they switch to cdrDay() and mobmapRows(). The javadoc on mobmapRows refers to r9(), and I update it to cdrDay().

The edge cases are about behaviour, not naming. Each fixture builds a fresh list on every call. Tests that mutate the result, such as trips.add in tripCheckUDF, in.get(2).set in tripOrganizeUDF and day.addAll in organizeTripUDF, depend on that. The rename must not turn any of these methods into a shared constant. Likewise, tripOrganize4NexcoMain calls gpsDay().subList(1, 2) on its own fresh call, separate from the earlier probe("1", …) call. That stays independent.

Nothing outside the test sources should refer to these helpers, since Fix is a test fixture. I will still search the project for the remaining identifiers r9, z4 and r9Rows, including in comments and javadoc, before I consider the rename complete. A compile of the test sources will catch any call site I miss. Stale prose mentions can only be found by searching text.

No new test is needed. The point is that every existing assertion keeps the same expected values, such as assertEquals(day, e0.terminate()), the Nexco output strings, and mobmapRows(1, 8421504) for both thread counts. If the suite passes unchanged after the rename, that confirms the fixtures still return exactly the same data under their new names.